The express query screen still refers to the view model's old members for the request counter, the running job and the query call. The view model has renamed these, so the fragment no longer matches it and the build fails. The search flow itself should behave exactly as it does now.

When a ticket passes validation, the fragment increments `queryVersion` and cancels `queryJob`. It then clears messages and results, sets `querying` to true, and launches `executeQuery(request, requestId)` in `viewModelScope`, storing the job back in `queryJob`. The view model now exposes these as `requestVersion`, `loadJob` and `runQuery`. That is probably part of a wider rename, since other screens are moving to property-style names in the same pass. So this fragment needs the same names.

I only change the identifiers here. The ordering stays as it is: bump the version, cancel the older job, reset messages and results, then set `querying`. Newer searches still invalidate older ones, and the job still outlives the view. I still need to check that nothing else in this fragment or elsewhere uses the old names. A test should confirm that a second search cancels the first job and that only the latest `requestId` publishes results.